The check-in activity checks the location permission through an oddly named support-library helper, `android.support.v4.content.a_2.b`. It should use the documented support-library permission check. That makes the code readable, consistent with the rest of the app, and buildable against the standard support library.

In PTRMyCheckInActivity, before reading the last GPS fix, the code calls `android.support.v4.content.a_2.b(self, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name `a_2.b` is unclear and does not match any documented support-library API. It only works if that odd class resolves at build time. The intent is plainly a self-permission check, so `ContextCompat.checkSelfPermission` is the direct replacement, with the same arguments and the same comparison.

The same pattern shows up across other activities and the check-in dialog. The location callbacks and color lookups there follow the same approach, moving to `ContextCompat`, `ActivityCompat` and `LocationServices`. I only need the `ContextCompat` import here. The behavior stays the same: when the permission is granted, `getLastKnownLocation` on `GPS_PROVIDER` still feeds the dialog's arguments. When it is missing, the branch is skipped. A test should confirm that both the granted and denied paths still work, and that a null last location is still handled.